The SMS reply add/edit screen compares and assigns reply modes and reply date-time modes using bare numbers (129, 130, 131, 132). The same numbers mean different things in the two settings: 129 is "all numbers" for the reply mode but "always" for the date-time mode. That makes the code hard to read and easy to break. It should use the named mode values the reply model already defines, and its comments should describe modes by meaning rather than by number. Saved data and on-screen behaviour must stay exactly as they are.

Right now the fragment encodes two separate enumerations as raw integers. The reply mode is 129 for all numbers and 130 for specific numbers. The "reply to specific numbers" checkbox listener writes one of those two values. The defaults in the loading task set 129 twice. The load path hides the specific-number panel only when the mode equals 129. The date-time mode is 129 for always, 130 for expired after, 131 for period and 132 for repeat. Both handleReplyDateTimeMode and the initial load branch on those numbers to pick the summary text, and the default for a new reply is 129. Comments scattered through the file repeat the numeric legend.

Nothing is functionally wrong, but the overlap is a trap. Someone reading "== 129" has to work out from context which enumeration is meant, and a copy-paste between the two blocks would compile and silently do the wrong thing. The model class probably exposes named constants for both sets already: REPLY_MODE_VALUE_REPLY_DIRECTLY and REPLY_MODE_VALUE_REPLY_TO_SPECIFIC_NUMBERS for the reply mode, and REPLY_DATE_TIME_MODE_ALWAYS_TYPE, REPLY_DATE_TIME_MODE_EXPIRED_AFTER_TYPE, REPLY_DATE_TIME_MODE_PERIOD_TYPE and REPLY_DATE_TIME_MODE_REPEAT_TYPE for the date-time mode. So the fix is to reference those, not to invent local ones. Before relying on them I need to check in SmsReply that their values are exactly 129/130 and 129–132 in the order the comments here state. These integers are stored with each reply, so any mismatch would reinterpret existing records.

I considered converting to a Java enum, or a switch over the constants. An enum would ripple into persistence and the model's getters and setters, which is far more than this screen needs. A switch would reshape control flow for no behavioural gain. Keeping the if/else chains and swapping literals for constants keeps the change mechanical and reviewable.

Some spots need care. In the checkbox listener, checked must map to the specific-numbers constant and unchecked to the "reply directly" (all numbers) constant. In the load path, only the all-numbers value hides the panel, and every other value still shows it. The date-time branches in handleReplyDateTimeMode redundantly set the mode they just tested. I keep that as is, just with constants, so behaviour doesn't shift. Values outside the known set keep falling through every branch, as they do today. If the getters return boxed integers, comparing against int constants behaves the same as comparing against int literals, so null handling does not change either way.

The comments need updating too, or they'll contradict the code. That covers the legend lines before each mode chain, the note about the headless "always" fragment being removed once that mode is reported, and the explanation above the reply-mode check about which value counts as all numbers. I'll describe the modes by meaning and refer to the constant names where a specific value matters. Both default blocks in the task that builds a new SmsReply use the constants as well.

A test should pin down that behaviour is identical. A new reply defaults to the "always" date-time mode and the all-numbers reply mode. Toggling the checkbox on and off yields the specific-numbers and all-numbers values. Each of the four date-time modes produces its matching summary string on both the initial load and after handleReplyDateTimeMode. A reply stored with the numeric values used before the change loads into the same UI state as before.